Across the messaging app, many identifiers carry misspellings or leftover numeric suffixes. Examples include currentforcus1, time2 and query2 in the keyboard listener, addUnitId, updateWishToDevcie, updateMsg2ActivityHandler_RevicerThread, shwoing, phonesCurssor, edittextRecpient and isEmailPassowrdGot. These names make the code harder to read and search, and they invite new typos when someone extends it. The names should be corrected and made consistent everywhere they are used. The app's behaviour must not change: what is stored, sent, shown and pushed should stay exactly as it is.

In the keyboard listener's onKey, the focused view is held in currentforcus1. It is cast to EditText only when its class is exactly EditText. On the send key, the time is taken into time2 and appended to the message after a single space. In UpdateMessageToActivityList, when notifications are on, a ParseInstallation query named query2 is filtered on userId and then given to the ParsePush. None of these suffixes means anything. No sibling variable in these scopes would clash with plain currentFocus, time or query, so I can drop the suffixes rather than invent longer names.

This is a pure rename. I keep the exact-class check, the message-plus-space-plus-time format, and the query filter and push setup exactly as they are. The renames in this file are local variables, so nothing outside them depends on them. The wider cleanup does touch shared names: Globals.addUnitId, Globals.updateMsg2ActivityHandler_RevicerThread and SendMsg2Server's UpdateMessage2Activity. Every reference to those has to move in the same step or the build breaks, and that includes MessageActivity, the receiver thread, InboxActivity and WishActivity. I'll search the project for the old spellings afterwards, since any leftover reference should probably show up as a compile error. One more thing needs a look: the comment on isDeliveredMsgResponse in Globals is being reworded, and I should check that the new wording matches how the flag is actually used.

For testing, behaviour is what has to be pinned down. With an EditText focused, the send key should still store "message time" with a single space. A push should still target the userId equal to the current mobile number. Ads should still load with the same unit id string. A clean compile is the main guard for the renamed members.